The default API client breaks on Android. Building it with HttpClients.createDefault() pulls in HttpClient 4.5's SSL socket factory. That factory clashes with the older org.apache.http.conn.ssl classes that the platform ships itself. The app's requests go to the base URL in its meta-data over plain http. The client needs to be constructed without touching the bundled SSL code so that those requests work on device.

Today DefaultApiClient holds a HttpClient made by HttpClients.createDefault(). The default builder registers both an http and an https connection socket factory. The https one comes from HttpClient 4.5's SSL support, under the same org.apache.http.conn.ssl package that Android already provides in an older form. Loading the two together clashes, so building the client itself is the fragile step, before any request is even sent. The base URL from the meta-data is only ever used over http, so the app does not need https support at all.

I'll build the client through HttpClients.custom() with a PoolingHttpClientConnectionManager. Its registry comes from RegistryBuilder and holds only "http" mapped to PlainConnectionSocketFactory.getSocketFactory(). Handing over an explicit connection manager avoids the default SSL wiring. I could try to repackage or shade the library, but that is heavier than dropping a scheme nobody uses. The edge case is an https base URL: it will now fail because no scheme is registered for it. I'll note that limitation in the class Javadoc. A test should check that DefaultApiClient constructs and completes a plain-http round trip. NakamapApiTest probably exercises this path, though I'll check how it builds its client.